The four order-shortcut click handlers in MyNewFragment (wait pay, wait send, wait get, services) are named with a leading capital, like OnTvWaitPayClick. That breaks Java's lowerCamelCase method convention and trips style checks. They should follow the convention, and clicks must still open the same order list tabs.

Today MyNewFragment has four @Click-annotated methods, OnTvWaitPayClick, OnTvWaitSendClick, OnTvWaitGetClick and OnTvServicesClick. Each opens OrderListV2Activity_ with viewType 1, 2, 3 or 4. Only their names are the problem. They look like types rather than methods and stand out against the usual lowerCamelCase naming. I'll rename each one by lowercasing the first letter. The bodies, the annotations and the view IDs stay exactly as they are, so behaviour doesn't change.

The risk is callers that use the old names. MyNewFragment_ calls each handler from its onClick listeners, so those four calls have to change to the new names too, or the build breaks. I'll also search the project for any other reference, such as tests or subclasses, and update it. Reflection or a string-based lookup wouldn't fail at compile time, so that also needs a look. A test should tap each of the four views and check that the activity starts with the matching viewType.